The paged video list can only report its total row count, and that total includes the load-more placeholder rows. Tests for the new video detail screen have to wait until a category's videos have actually loaded, so they need a count of real videos only. The thumbnail loading in the list also calls Picasso through short method names whose meaning is unclear. It should read as ordinary Picasso calls, matching the other adapters and the detail screen.

Right now PagedVideoAdapter's getItemCount returns videos.size(), and that covers every row. getItemViewType separates video items (1) from load-more items (0), and the load-more rows are probably stored as null entries in the videos list. A test that opens ActivityVideoByCategory and wants to tap the first video has to wait until a full page is present. Waiting on getItemCount would be thrown off by a trailing load-more row. So I'm adding a small public getVideoCount that walks videos and counts the non-null entries. I'm leaving getItemCount alone because the RecyclerView depends on it, and I'm not tracking a separate counter, which could drift away from the list as pages load and load-more rows are added or removed. The walk is cheap for page-sized lists. It does assume null means a load-more row, which I should confirm against how rows get inserted.

The thumbnail calls in onBindViewHolder use Picasso.g().j(...).f(...).d(...). I'm switching them to get(), load(), placeholder() and into(), keeping the URLs and the ic_thumbnail placeholder exactly as they are: mqdefault for style 1, hqdefault otherwise, and VIDEO_THUMBNAIL_URL for videos that aren't from YouTube. VideoAdapter and CategoryAdapter need the same switch. A test should wait until getVideoCount reaches the expected page size, then tap the first row and check the detail screen's texts.